The image in the multi-argument list lambda reads the crop scaling through a field-style `ContentScale.Companion.crop`. That does not match how the companion is accessed elsewhere, and it may not compile or resolve. It should use the companion's accessor for crop so the image keeps crop scaling and the code builds.

Inside the item lambda, the code builds a position description and a clipped modifier, then calls `ComposeImageLoaders.asyncImage` with crop scaling. It reaches the scale as a plain `crop` member on `ContentScale.Companion`. From Java, Kotlin companion properties are normally reached through getters. Other files are being moved from field-like names to the same kind of getter: `CROP` and `defaultScale` on `ContentScale`, and `ComposeUiNode.Companion` constants. So `crop` is probably not a real member, and the fix is `ContentScale.Companion.getCrop()`.

I keep the behaviour the same. I change only the scale argument and leave the url, the modifier, the description, `ImagePlaceholder.INSTANCE` and the trailing mask ints (100663296, 384, 28408) alone. I don't change any other access in this lambda. A good check is that this file now compiles, and a UI or screenshot test would confirm the item image still fills its clipped bounds with crop scaling.